The transfer amount selection view still uses the old member names of its transfer subprocess presenter. That presenter, the account subprocess and the card payment process now use a different, more consistent vocabulary, and this view has to follow it to build again. The view calls the old names when it registers as a listener, reads the owning process, reads the selected amount option and reads the list of error fields. It should work exactly as it does now: the same amount options, info messages, autopay toggling and error highlighting, using the presenter's current names.

Right now the view casts its InputUnitSubprocess to TransferSubprocess and registers itself through addListener. It reaches the owning process through presenter.process, usually casting it to MakeDomesticTransferProcess to get the origin account, the current card payment subprocess or the business process to refresh. Whichever TransactionDetail is chosen, it reads through getSummary, even though the matching setter is setSelectedAccount. Error highlighting walks presenter.getErrorCodes().

Those names no longer match the presenter layer. In MakeCardPaymentProcess the selected detail is read with getSelectedAccount, errors are recorded with addEntry, and the origin account comes from accountSubprocess.getAccount(). The origin selection view already reaches the owning process as presenter.procedureUnit. So this view has to use the same names: setListener to register, procedureUnit for the process, getSelectedAccount for the chosen detail, and getEntries for the list of error field codes. The last one pairs with the addEntry calls the process makes during validation.

I could add deprecated aliases such as getSummary or process on TransferSubprocess so this file would not need touching. That would leave two names for one piece of state, and getSummary already reads oddly next to setSelectedAccount. A straight rename in the callers is clearer. The work is mechanical but touches many places: populateAmountOptions and the regular and past due preselection, updateInfoMessage, selectCurrentOption, afterAmountInput, the error focus handling, onReset, the autopay on and off handlers, and the escrow, past due, payoff, principal and regular button handlers.

Because the rename is the whole point, I keep every condition and branch as it is. The consumer type "C" check still decides whether the other amount button joins the group. The escrow, principal and regular handlers still pick list indexes 2, 1 and 0. The payoff handler still uses the selectedOption and payOffAmount saved earlier. The autopay toggles still check for MakeCardPaymentProcess2 before MakeCardPaymentProcess. Where setPurpose(0) is called before refresh, that stays too. The null checks on the selected detail stay where they were. The name changes only replace one accessor with another.

Outside this file, the same rename has to reach every TransferSubprocess and AccountSubprocess caller. That covers TransferOriginSelectionInputView with getAccount, getCvvLabel and isCvvRequired, MakeCardPaymentProcess, and MakeDomesticSummaryFragment with getMainSubprocess().getAccount(). Other processes that read the selected detail or report errors probably need the same edits. I still need to check that no caller keeps using the old names. I also need to confirm that getEntries returns the same ArrayList<Integer> of error field codes that getErrorCodes did, since requestAmountFocus reads each code.

Tests should fix the behavior, not the names. After each option handler runs, getSelectedAccount should return the list item at the expected index, with its amount text cleared and the amount set as before. A code recorded through addEntry should still mark the matching amount field when the error state is refreshed. Turning autopay on and off should still flip the flag on the current card payment subprocess reached through procedureUnit. updateInfoMessage should keep its visibility results: hidden when nothing is selected and there is no reference, and shown for the additional past due and payoff options.